Some messages the app shows are not translated when the user picks another language. These include the password-mismatch and user-exists alerts in the user dialogs, the operator log type names, and some words in the setup pages. They come from text keys looked up by name, or they are written straight into layouts, so they stay fixed and do not follow the chosen language. Every visible word should follow the selected language, the same way the resource-backed strings already do.

Right now the user-management tests expect alerts like I18nHelper.getMessage("PasswordNotMatch") and I18nHelper.getMessage("UserExists"). The log page test maps the keys "OperatorLog.Login", "OperatorLog.Logout" and "OperatorLog.PcrRun" through I18nHelper::getMessage. These keys are plain strings and not Android string resources. Other checks in the same file already use I18nHelper.getMessage(R.string.PasswordError) and R.string.Setting_Log, so the app mixes two ways of getting text. Only the resource route switches with the configured locale. The fix is to move these messages into string resources, PasswordNotMatch, UserExists, OperatorLog_Login, OperatorLog_Logout and OperatorLog_PcrRun, with English and Chinese entries. The production code that raises the alerts and builds the log row types then reads them from there.

The tests should use activity.getString(R.string.X) rather than keep the string-key overload of I18nHelper. That way the expected text comes from the same resource lookup the UI uses, so a language switch is checked end to end. It also stops a test from passing just because a key lookup falls back to its own name. Log rows keep a nuance: the expected types are Login, Logout, PcrRun, Login in that order, and the "exp-1" content and non-empty end time on the third entry must stay as they are.

Other work has to go with this. Setup page labels such as "Add step", "Add stage", "Hot lid (℃)", "Delete" and "Advanced" become resources, and so do the task-type names. There is also a layout scan that fails if any text or hint attribute holds two letters in a row without a resource reference. I'll still need to check that the existing zh/en parity test covers the new keys. The tests should pin the exact localized alert and log type texts.